In loadSettings, the database handle is stored in a local named searchFilter, while a separate local named search holds the SearchFilter that gets returned. The name makes the method misleading to read and easy to get wrong when editing. The handle should carry a name that says it is a database, with no change in behaviour.

Right now loadSettings calls getReadableDatabase() and keeps the result in a local named searchFilter. It queries the "settings" table through it and closes it in the finally block after the cursor. The object it builds and returns is held in a different local, search, of type SearchFilter. So a variable called searchFilter is actually an SQLiteDatabase. That invites mistakes, for example closing or returning the wrong object later.

I'll rename the handle to db in three places: the declaration, the query call, and the null check and close in finally. The type, the query arguments and the close order stay as they are, so nothing about behaviour changes. Other database helpers are getting the same kind of cleanup, such as paramString becoming phone or tableName. Because this is purely a rename, a compile is the main check, and the existing load path for settings should still return the same result.